The test helper that signs up and lands on MainActivity hands the activity back while the feed's first page may still be loading. A test that triggers its own refresh can then overlap that initial load. Login should return only after the first feed load has settled, so any later refresh is the only one in flight.

Right now the sign-up flow in Screens finishes the profile step, confirms the dialog that follows the gender one, and returns whatever openNext gives for MainActivity straight away. The feed under R.id.rcv_moments, a SwipeRefreshLayout, probably begins its first load on start. So a caller can see a refresh that is still running from that load, and a pull-to-refresh or a count of refreshes in a test gets confused with the automatic one.

I'll keep the activity from openNext, look up the SwipeRefreshLayout, and waitFor it to stop refreshing, with a 10000 ms limit, before returning. If the view is null I treat it as done, because the layout may not have that view and I don't want the helper to hang. Waiting on isRefreshing is what the user actually sees, which is better than a fixed sleep. A test should check that right after login the feed is not refreshing, and that a refresh it triggers itself is the only one.